Every song-list adapter, including AdapterMainD for the DedicaceR songs, keeps its rows in a field called onlybelieveList. That name was probably copied over from the Only Believe songbook adapter, and it is misleading in adapters that serve other songbooks. It makes the code harder to read and search. The field should have a neutral name that says it holds the adapter's songs, with the same naming in every adapter. Behaviour must stay exactly the same.

AdapterMainD keeps its cached rows in a List<DedicaceR> named onlybelieveList. The name has nothing to do with DedicaceR. The field is read and written in four places. onBindViewHolder checks it for null and calls get(position). setSongs stores the caller's list by reference and notifies. getItemCount returns its size, or 0 while it is still null. updateSong copies the incoming data into a fresh ArrayList before notifying. AdapterMain, AdapterMainA, AdapterMainQ and AdapterMainCan2019 use the same field name. So a search for onlybelieveList turns up every songbook, which is confusing.

I'm renaming the field to songList in this adapter and in its sibling adapters, so they all read alike. I considered pulling the shared logic into a generic base adapter, since the five classes differ almost only in entity type. That is a larger structural change, though, and the goal here is clarity with no change in behaviour. A plain rename keeps the risk close to zero. The comment above getItemCount names the field, so it changes too. The existing Javadoc about reference versus copy semantics stays as it is, because those semantics don't change.

The field is private, so nothing outside each class can depend on its name. The compiler will catch any reference I miss. Edge cases stay as they are: a null list before the first setSongs still gives a count of 0, and onBindViewHolder still skips binding. No new tests are needed beyond a successful build. If tests exist, they should still show that getItemCount is 0 before data arrives and that updateSong isolates the adapter from later changes to the caller's list.